On the invoice details screen, downloading an invoice fails on devices older than Android 10: only read access to storage is requested, so saving the file is refused. Each download also leaves the output file stream open. Separately, the screen misbehaves when an order has no special-offer amount or no alternate phone number. The first case can crash while parsing the amount, and the second shows the literal text "null" as the alternate number. Downloads should work on older devices, files should be closed properly, and missing values should simply hide their rows.

The download button's click handler checks only READ_EXTERNAL_STORAGE. If that is granted, it calls downloadInvoice straight away. On devices below Android 10 (Build.VERSION_CODES.Q), writing into shared external storage also needs WRITE_EXTERNAL_STORAGE at runtime, so the write inside the download callback fails there. From Q onward that permission no longer grants anything useful for this path, so asking for it would only add a pointless prompt. I'll add a second branch after the read check. When SDK_INT is below Q and the write permission is missing, it requests WRITE_EXTERNAL_STORAGE with its own request code. Otherwise the download proceeds. This keeps the existing one-permission-per-tap pattern, which the comment describes: the user grants, then taps again. I'll update that comment to match.

That branch depends on a WRITE_PERMISSION request code distinct from READ_PERMISSION. I still need to confirm the constant exists, and that the manifest declares WRITE_EXTERNAL_STORAGE, probably limited by maxSdkVersion. Any onRequestPermissionsResult handling should also be checked so it doesn't mistake the new code for the read one.

The null problems both come from the ""+value idiom. Concatenating null yields the string "null", which is never empty, so TextUtils.isEmpty can't catch a missing value. For the special offer, a null getSpl_offer_amount then passes the guard and reaches Double.valueOf. For the alternate phone, the row is shown with "null" as its text. An explicit null check before the emptiness check fixes both without changing behaviour for real values. A non-numeric amount still throws NumberFormatException, as the existing comment says. I'm not changing that here.

In the download callback, both branches write with new FileOutputStream(direct).write(response) and never close the stream, which leaks a file descriptor on every download. I'll hold the stream in a local and close it in a finally block, so it closes even if write throws. I'm using try/finally rather than try-with-resources because it works at any source level and minimum API without my having to check the build configuration. One caveat: an exception from close could mask one from write. That is acceptable here, since the surrounding code presumably already catches IOException and just logs it.

Tests should cover several cases. On an API below 29 with read granted and write denied, a tap requests write and doesn't download. On API 29 and above, only read is ever requested. When both are granted, downloadInvoice runs. An order with a null special-offer amount renders without crashing and keeps the offer row hidden. A null alternate phone keeps that row hidden instead of showing "null". Finally, a downloaded file ends up complete on disk.